After choosing a port in the port picker and confirming, the new port is saved. But reopening the picker shows it on the old port, not the one just chosen. The picker should open on the currently saved port so users see what is in effect.

Right now the onClickOk handler maps selectedIndex to a port string. Index 1 picks BindPort10001, and index 0 or anything unknown falls back to "8080". It shows the modify_port toast and writes the value with SPUtils.savePreference under SPUtils.BINDPORT. That is all it does. The spokenPortPopupWindow object keeps the applicationPort it was built with. So the next time the wheel opens in this activity, it probably still starts on the stale value even though the preference has changed.

The smallest fix is to also set spokenPortPopupWindow.applicationPort to the chosen port right after saving. The popup then opens on it next time. Re-reading the preference each time the popup opens would also work, but assigning the field keeps both in step without touching the popup. I'll update the comment, which says only the preference is written. A test should pick a port, confirm, reopen the picker, and check that it starts on the chosen port and that the preference holds it. The fallback to "8080" should be covered too.